Every presenter tags its network calls with bare numbers such as 10001 or 20052 when subscribing, and the views then tell the results apart by those same numbers. Nothing ties a number to its meaning, so it is easy to reuse a code by mistake, mistype one, or lose track of which call a view is matching. I want each request code to have a readable, shared name used by the login, message, product and main presenters. The numeric values must not change, so the views that already match on them keep working.

Right now each presenter method builds its request, calls the model, and subscribes with resultBeanObserver and an integer literal. In LoginPresenter the account calls use 10001 through 10005, third-party login and phone binding use 20019 and 20020, and the password and phone changes use 20050 to 20052. MsgPresenter uses 11006 and 11007, ProductPresenter uses values such as 10006, 10035, 10034, 10019 and 20026, and MainPresenter uses 10006, 10008 through 10013, 11000, 11001 and 10020, among others. The only record of what a number means is its call site, plus a few comments that cite the numbers directly.

The trouble is that these codes are really a shared namespace, not local to each file. The comment in MainPresenter already says codes must stay unique across every presenter a view uses, and gives 20057 as the code MsgListActivity matches for crowdfunding details. MainPresenter and ProductPresenter both fetch the goods category with 10006, which only works because someone kept the two literals in sync by hand. Scattered literals make a collision or a typo invisible until a view silently ignores a result or handles it in the wrong branch.

I plan to route every code through named int constants on the project's shared class C, which the presenters will import, with names that follow the model methods, such as C.NET_SIGNIN for the old 10003 and C.NET_GET_GOODS_CATEGORY for 10006. I could instead put constants on each Contract interface, but that brings back the cross-presenter problem: the goods category code would then be defined twice, and nothing would show a clash between a login code and a product code. An enum would read nicely, but it would force a change to resultBeanObserver's signature and to every view that compares codes. Plain static final ints keep the observer API as it is, and they stay compile-time constants, so any switch case labels in the views can use the same names.

The main risk is a value drifting during the move. Each constant has to carry exactly the number its call site used before, because views that still compare against literals would otherwise stop matching. Where one number served two presenters, as 10006 does, both should point at a single constant rather than two constants that merely hold the same value. Some names do not mirror their method exactly; message_see gets C.NET_SEE and get_category_filter gets C.NET_GET_FILTER. That is acceptable as long as the values match, but those names are generic, and a later entry could easily be misread as a duplicate.

The presenters are only half of it. The views probably still match results with literal numbers in their callbacks, and those places need a look and the same switch to constants; otherwise the numbers still live in two places. Some comments, such as the one in LoginPresenter listing 10001 to 10005 and the one in MsgPresenter citing 11006, refer to raw numbers, which is harmless but worth keeping accurate. Other presenters that I am not touching in these files should follow the same pattern.

A test should pin each presenter method to the code its observer receives, with a mocked model checking that, for example, signin subscribes with the value 10003 and modify_phone with 20052. A second check on C should assert that the constant values are distinct, so that a future addition that reuses a number fails at build or test time instead of in a view.